On the homework list screen, pressing search twice before the first results come back shows every homework twice. Each matching homework should appear once, however many searches were fired, so the list stays accurate while a user repeats a search on a slow connection.

In HomeworkListShowActivity, getData builds a request from the search text and, in onSuccess, clears taskList when page is 1 and then appends the rows. When two searches go out back to back, both are sent for page 1, but by the time the second response arrives the first has already moved page past 1. The first clears the list and adds its rows, and the second adds the same rows again, so the adapter ends up with duplicates. The list is changed in place and then notified, so nothing else removes the repeats. Cancelling the earlier request could also work, but I am not sure the HTTP helper here can cancel. A simpler fix is to number each request and have onSuccess ignore any response that is not the latest. That also covers paging and state changes, since every call goes through getData.

The test saves one published homework and opens the screen. It fires IME_ACTION_SEARCH twice on etSerarch, settles, and asserts the ListView adapter holds exactly one row.